On the node configuration screen there is no way to see a summary of the selected node's details without leaving the screen. Tapping the node's name should open a bottom sheet that shows the same details text the node details screen already produces: UUID, features, network keys and application keys. This lets users check a node quickly while they keep configuring it.

NodeConfigurationActivity shows the node name, but clicking it does nothing. The details text already comes from NodeDetailsActivity.describe, using the network and the node. The existing test builds that text and checks its contents. I want a BottomSheetDialogFragment that inflates the details layout and fills node_details from a NodeDetailsViewModel. I put it in a fragment and not a second activity so the user stays in context. Calling describe directly keeps the sheet and the details screen from drifting apart. The fragment needs an injected ViewModelProvider.Factory, so it has to be Injectable. I register it in FragmentBuildersModule. The activity has to implement HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment>. Without that, injection fails when the sheet attaches. The generated component's NodeConfigurationActivity subcomponent then gains the fragment builder providers. The observer skips null nodes, so an empty sheet just stays blank.

In the test I extend the existing details test. I click R.id.node_name and idle the main looper so the fragment transaction runs. Then I take the first fragment from the support fragment manager and assert it is the bottom sheet. Finally I check that its node_details text equals the text already verified. That pins the sheet to the details screen's output exactly.